Rename the placeholder-style local variables in the bind/unbind code so their names say what they hold. Today `setBindView` in `BindOtherView` uses `delegate1`, and the social-login callback in `SettingSafeActivity` uses `temp1` for the gender string. Behaviour must not change.

In `BindOtherView.setBindView`, the local that holds `typeText.getDelegate()` is called `delegate1`, though there is only one delegate in scope. The method uses it to set stroke width and background color for the bound state ("解绑", stroke 2, transparent background) and the unbound state ("绑定", stroke 0, C333333 background). `SettingSafeActivity` has the same issue: `temp1` holds `map.get("gender")` and is compared against "男" and "女" to set `bean.gender`. The numbered suffixes make readers think there is a second variable somewhere.

I'll rename them to `delegate` and `gender`, which is a pure rename with no change in logic. Neither name is already used as another local in these scopes, so there is no shadowing. No new tests are needed. Existing behaviour checks still apply: the stroke, text and colors for each `isBind` state, and the gender mapping to 1 or 2.